The product image pager sizes its main image through a screen helper with unclear names (a2_2, g(), e()). Its doc comment is written in those terms too, so nobody can tell which dimension is which. The sizing should read as plain screen width and height, making the rule checkable and safe to maintain.

ProductImagePagerAdapter works out screenWidth, the main image height, from a2_2.g() and a2_2.e(). When g() is at least e() it takes 75% of g(), and otherwise it takes g() unchanged. The doc comment's example, 1080 giving 810, only makes sense if g() is the screen width. That suggests e() is the height, so the branch handles landscape or square screens. I plan to call ScreenUtils.getScreenWidth() and getScreenHeight() directly and rewrite the comment to say "at least as wide as it is tall". The behaviour stays the same: the same comparison, the same 0.75 factor truncated with toInt(), and the plain width in portrait.

The import changes from a2_2 to ScreenUtils. Other call sites of a2_2 probably exist elsewhere in the project and should get the same treatment, which still needs a look. A square screen falls into the 75% branch because the comparison is >=. A test should pin down that case, a 1080-wide landscape screen giving 810, and a portrait screen returning the full width.